OrderLoadUseCase imports OrderDataStore from a package that no longer holds it. It also chains on Observable methods named F and R instead of the standard RxJava operators. The class should compile against the current store location and use readable, standard operator names. Its behaviour must not change.

Today OrderLoadUseCase saves the order through repository.saveOrder and chains with F, which receives the saved draft and returns an Observable. Inside, it calls dataRepository.getPayments() and chains with R to map the payment list back to that same draft. The import points at app.order.data.OrderDataStore. The store is now imported from app.order instead, and sibling use cases such as RefundOrderUseCase2 and PrintableOrdersUseCase get the same import fix. Those siblings also rename F to flatMap, and RefundOrderUseCase2 renames R to map. The F and R names are unclear, and the shapes in the code match flatMap (Func1 returning an Observable) and map (Func1 returning a value).

I keep the exact semantics. The payments result is discarded, emission waits on getPayments, and a getPayments failure still fails the stream, as the existing comment says. I only swap the operator names and the import path. I don't restructure the chain, for example into a zip or ignoring elements, because that would risk changing error or timing behaviour. Any other F or R calls in this class need a look too. A test should confirm that the saved draft is emitted after getPayments emits, and that an error from getPayments propagates.